The attachment preview in TicketPreviewFragment calls Glide through opaque single-letter methods (a, c), so nobody can tell what the image request does. Calls like this are spread across the app. They should use Glide's readable builder API with unchanged behaviour, so the image-loading code can be read and maintained.

When the picker returns a path, the fragment stores the first entry in attachmentPath and then builds a Glide request. It does this with Glide.a(this).a(path.get(0)), then requestCreator.c(), then requestCreator.a(attachButton). Going by sibling call sites, those letters match with, load, centerCrop and into. In TicketCreateFragment, for example, the same c() call on a request built from a file path becomes centerCrop. So I'll rename them to the public names and keep the DrawableRequestBuilder variable and the order of calls as they are. Nothing else in the flow changes: the null check, the size check and the attachmentPath assignment stay.

The same renaming has to happen in the other Glide call sites: the sticker loaders, TicketCreateFragment, ImageMessageHolder, ImageFavoriteBinder and StickersStoreActivity. Some StickerLoadRunnable calls still use .a(...) for the model argument, and those need a look. No behaviour should change, so compiling is the main check. A manual check should confirm that a picked attachment still shows center-cropped in attachButton.